Two problems in the inline input method handling. When an IME commits the whole inline text, only part of it is treated as committed. Separately, a deferred TSM deactivation can act on the wrong document, or skip it, if the current document changes first. Both should behave correctly.

In the text input event handler, a kCurrentCommittedCursorPosition of -1 means the entire inline text is committed. The code then substitutes inlineHole.length(). The other positions handled there are probably byte offsets into UTF-16 text, two bytes per character, which later code converts back to characters. If so, the substitute is half the right size and only half the text counts as committed. I plan to use inlineHole.length() * 2 so it matches the other values. I still need to check how the value is converted downstream to confirm the unit. A test should commit a multi-character string with -1 and check that every character is committed.

TSMDeactivator reads the outer TSMDocument field only when run() executes. It probably runs later than it is created. By then the field may point to a new document or be null, so the wrong document gets deactivated or none is. I will capture TSMDocument in a final field when the runnable is constructed and deactivate that under the CarbonLock, keeping the null check. A test should swap or clear the document before the runnable runs and check that the original document is the one deactivated.